Tapping a comment's photo album in the merchant comment list opens a separate album viewer instead of the app's common image viewer. Album taps here should open the same viewer that the user comment list and full comment screen use, so browsing comment photos behaves consistently.

Right now, when a merchant comment's getCommentAlbum() has more than zero entries, the click handler builds an Intent for ViewImageAlbumActivity. It sets FLAG_ACTIVITY_NEW_TASK and passes the album under the "Album" extra. I am pointing ViewUserCommentAdapter and ViewFullCommentContent at ViewImageActivity too, so this adapter has to follow. Otherwise it keeps depending on the old album activity, which is probably on its way out.

The fix only changes the class on the Intent and its import. ViewImageActivity is already imported, so the old import becomes a harmless duplicate. I keep the flag and the "Album" extra key the same. I still need to confirm that ViewImageActivity reads "Album" as a string list and pages through it. Unlike the user adapter, this check has no null guard before size(), so that is worth a look. A test should tap a comment that has photos and assert that the launched Intent targets ViewImageActivity and carries the comment's album list under "Album".